The activities still wrap every findViewById result in an explicit cast to ImageView, TextView, AdView and similar types. Since findViewById became generic in API 26, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The view lookups should read cleanly, without casts, in every screen, with no change in behaviour.

In the image-collection display screen, onCreate looks up the adView, txt_title, delete, whatsapp, share, imgView and back views with findViewById, and casts each result to its concrete type. The platform's findViewById is probably declared generic, as T extends View, from API 26 on. If so, the compiler infers T from the assignment target and the casts add nothing. The same pattern repeats in the other activities: the display, main, save-collection, crop and text-editing screens. It also appears on dialog.findViewById calls, which return through the same generic signature. I'd rather strip the casts mechanically, file by file, than introduce a view-binding layer or a helper. A helper would only duplicate what the SDK already gives, and view binding would be a much larger restructuring.

The behaviour stays the same, because inference yields the same cast at the call site. A mismatched layout id still fails with a ClassCastException at runtime. This only compiles if compileSdkVersion is at least 26. The build file still needs a look to confirm that; minSdk doesn't matter here. There is no new logic to test. A clean build with the cast warnings gone, plus opening each screen once, covers it.